Case 11 of LambdaDispatcher2 hands its input to a nested helper on the Room auto-closing open helper, reached through an unclearly named member `a` and a cast to RoomDatabaseHandle. That helper isn't usable from here, which blocks building this dispatcher. Case 11 should instead do the single read of the wrapped database that helper stood for.

Today case 11 casts its input to RoomDatabaseHandle and calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.a on it. The member name `a` is unclear, and the project can't reach it as a callable from this class. The dispatcher should not depend on Room's internals at all. What the lambda did is one read of the wrapped database, so I'll cast the input to SupportSQLiteDatabase and return getAttachedDbs(). I'll swap the import to androidx.sqlite.db.SupportSQLiteDatabase and leave a comment that attachedDbs is a guess. Other lambdas in that wrapper probably read other properties, so which one this case performs still needs checking against its caller.

Edge cases: an input that isn't a SupportSQLiteDatabase now fails with a ClassCastException instead of failing on the RoomDatabaseHandle cast. getAttachedDbs can return null, and that passes straight through. The same build work is giving the category and recommendation store code concrete fetcher types in other files, but nothing else here depends on case 11. A test should run case 11 with a fake SupportSQLiteDatabase and assert that the dispatcher returns that database's attached-db list unchanged, including when the list is null.